When no checkout option is selected, the description shown for the checkout option reads the literal text "null" instead of being empty. It should behave like the label, which is cleared in that case, so users never see a stray "null" in the checkout UI.

Right now CheckoutViewModel wraps the whole conditional in String.valueOf. When getSelectedOption returns null, the ternary yields null, and String.valueOf turns that into the four-character string "null". That string goes into getDescriptionLiveData, so observers treat it as real text and display it. The label line next to it handles the same case correctly by setting null.

The fix moves String.valueOf inside the non-null branch, so only an actual getDescription result is stringified and the no-selection case posts a real null. I could drop String.valueOf altogether, but getDescription's return type probably needs it to fit the LiveData, and keeping it inside the branch changes nothing for selected options. One edge case stays as it is: if getDescription itself returns null for a selected option, it still becomes "null". The product or payment method name can also be null and is still passed through. The comment above the line needs to match the new behavior. A test should pin down that with no option selected the description LiveData holds null, not "null", and that a selected option still yields its description.